When a QR code's validation finishes after the user has already closed or left the reader screen, the app still acts on the result. It opens the confirmation screen or shows an invalid-code dialog over a screen that is going away. A late result should be ignored once the screen is finishing or destroyed.

Today onValidBarcode either builds a confirm Intent aimed at QRCodeConfirmActivity or, when the settings skip the confirm screen, takes its other path. showInvalidBarcodeDialog builds an AlertDialog from the settings' invalid-QR title and message. Validation runs asynchronously and posts its outcome back to the main thread. Neither method checks whether the activity is still alive, so a result that arrives after finish() or after recreation starts an activity or shows a dialog on a dead window. I plan to return early from both methods when isFinishing() or isDestroyed() is true. I prefer this to cancelling the pending validation, because the validation itself may still matter to the handler. Only the UI reaction has to be dropped.

The test builds the reader and calls finish(). It then feeds the code "OK-late" and checks two things. RecordingHandler.validated must still record "OK-late", and no next activity may be started. The invalid path probably deserves a similar test.